In the notice list test class, the sum that turns an item label into a list position (the header view count plus the item's index in the visible items) is written out again in several places: item lookup, the swipe action helper, the long-click batch test, and the row-click test. The copies differ in operand order and are easy to get wrong. I want that mapping expressed once, so every test addresses rows the same way and a future change to header handling touches only one spot. Test behaviour must stay the same.

Right now the test resolves a row by label in several places. `item` calls `list().getAdapter().getItem(...)` with `items().indexOf(item) + list().getHeaderViewsCount()`. `action` computes the same sum into a local `position` before swiping the row open. `onItemLongClick` in the folder-creation test and three `performItemClick` calls in `rowsHeaderSearchAndAddOpenTheirScreens` build it again with the operands reversed. Every copy is correct, but nothing keeps them in step. If the header count or the item mapping ever changes, one site could be missed and a click would quietly land on the wrong row.

I'll add a small private helper that takes the item label and returns `list().getHeaderViewsCount() + items().indexOf(item)`. Its doc comment will say the result is the list position with headers counted. Every site then calls it. I considered having `item` return the position and derive the adapter item from it, but that mixes two ideas. The adapter lookup and the click and swipe calls all want the raw position, so a position helper is the common piece. In `action`, the local variable can keep its name `position` and take the helper's result. Java keeps method names and local variable names apart, so the local does not shadow the method during the call, and it compiles.

One edge case stays exactly as it is. A label missing from `items()` gives an index of -1, so the position ends up one before the first item. That is unchanged, so the helper keeps the current behaviour. There is nothing new to test: the existing tests for item clicks, long-click batch editing and swipe actions exercise the helper directly. They should pass unchanged and still open the same activities for n501, n903 and f2, and none for n502.